The parameter names in the BLE decoding path don't match the data they carry. The health-measurement callback is declared as if it hands over a date (year, month, day, weekday), but it actually delivers heart rate, two blood pressure values and blood oxygen. The live sport callback claims to pass steps, kilometres, calories and duration, when it really passes a protocol version, steps, distance and calories. The decoder itself uses names like `type`, `blood` and `s`. Anyone wiring up a listener is misled about what each value means. Names and docs should describe the real values, with no change in behaviour.

Today, when the lead byte is 254, the decoder reads four unsigned bytes from buffer positions 1 to 4 and calls `sendDate`. The heart rate ends up in a local called `type`, blood oxygen in `blood`, and the two pressure bytes in `high` and `low`. `IBleDataListener.sendDate` names those four slots year, month, day and week, and its javadoc talks about sending a date with ranges like year 0–99. For sport data, `decodeRealTime` and `decodeRealData` put steps in a local `s`, and `realTimeShow` and `pulseShow` take a parameter also called `s`. `IBleRealTimeListener.realTimeShow(step, kms, calories, duration)` describes a signature whose first slot is really the protocol version (1 or 2) and whose last is calories, not duration.

The cause is plain naming drift. The interfaces and locals look like they were written for a different meaning and then reused. Nothing computes wrong values; the harm is in reading the code and implementing listeners. I'll rename to match what's actually passed: `heart` and `oxygen` in the 254 branch, `steps` in both sport decoders and in `realTimeShow`, and `pulse` in `pulseShow`. The interfaces become `sendDate(heart, dPressure, sPressure, oxygen)` and `realTimeShow(protocolVersion, step, distance, cal)`, with their comments rewritten.

I'm keeping the method names `sendDate` and `realTimeShow`. Renaming `sendDate` would be more accurate, but it's the callback implementers override, so changing it ripples through every listener and the `IBLEDecode` side. A parameter rename breaks nothing at call sites in Java. I'm also leaving `high` and `low` alone in the decoder. Which of those bytes is systolic and which is diastolic needs checking against the listener's `dPressure`/`sPressure` order before I touch those locals. While I'm here, the `isOn` ternary for 0xfd becomes a direct `!= 0` comparison. It's equivalent, and any nonzero byte still means on.

Other places to look: implementations of both listeners elsewhere in the project probably still use the old parameter names and comments, so they should be updated for consistency even though they'll compile either way. The `IBLEDecode` interface declaring `realTimeShow` and `pulseShow` should get matching names too. The Chinese comments in the interfaces change along with the English javadoc.

Behaviour must stay identical, and a test should pin that down. Feeding a 0xFE frame with known bytes should deliver buffer[1] through buffer[4] to `sendDate` in that order, including a 0xFF byte arriving as 255. A version-1 real-time frame should yield steps from bytes 4–7 big-endian with zero distance and calories. A version-2 frame should read steps at offset 2, distance at 8 and calories at 14. A 0xfd frame should report on for any nonzero value and off for zero.